When a child's entry under studentList changes (for example, the child switches bus), the listener watching the old driver stays attached. The old driver's updates keep reaching that child, and the old listener outlives logout. Only the child's current driver should be watched.

Today initChildFirebaseRef reacts to every data change on the child's studentList entry. Each time, it builds a new SafetyFirebaseChildListener and puts it into childListeners under generatedUserKey. That put silently replaces the map entry. The earlier listener's Firebase listeners on the old driver are never taken off, so they keep firing and cannot be reached anymore through the map. Cleanup that walks childListeners, probably at logout, then misses them.

The fix is to remove the previous entry for that key before putting the new one. If an entry is found, I call its removeChildFirebase so its registrations on the old driver are detached. The first firing finds nothing to remove, which is fine. The "noDriver" case still goes through the same path, because the constructor just skips registering. The test pins this down: after Lina is moved to another driver, logout must still leave no stray listeners behind.